The public StateManager setters use meaningless parameter names: setAppState takes `i`, and setAppStateAutoCheck takes a boolean `z`. Anyone reading the code or relying on IDE hints cannot tell what these values mean. Give the parameters descriptive names so the API explains itself. This should match the naming cleanup in LoginSDK and CoreStateManager, and signatures and behaviour must not change.

Right now setAppState(int i) just stores `i` into instance.appState. setAppStateAutoCheck(Context, boolean z) packs `z` into the PatchProxy argument array. If the patch path is not taken and the context is an Application, it stores `z` in mOpenAppStateCheck. It then unregisters the lifecycle callbacks and re-registers them only when `z` is true. The names hide the meaning: the int is an app state, and the boolean decides whether the app-state check is open. So I'll rename them `state` and `open`. `open` matches the existing mOpenAppStateCheck field.

This is a rename of parameters only. Java callers bind by position, so nothing outside the method bodies needs to change. I have to update every use inside each body: the assignment, the Byte boxing in objArr, the field write and the register condition. That keeps the PatchProxy array and the unregister-then-register ordering exactly as they are. The existing comment about double registration stays valid. CoreStateManager.setAppState gets the same rename for consistency. A test only needs to confirm that the app state round-trips through the setter. It should also confirm that calling setAppStateAutoCheck(app, true) twice still registers the callbacks once.